Several identifiers across the SDK are misspelled. The splash screen's target-activity variable is spelled "Acitvity". The SIM serial helper and the guild role name field and setter are misspelled too. They should read correctly so the code is easier to search and maintain, and behaviour must stay unchanged.

In KaiserActivity's MSG_GOTO_MAIN handler, the local variable holding the activity name from meta-data is called mainAcitvityName. It is logged, checked for null (in which case the handler returns early and the splash stays open), and then passed to intent.setClassName. The name is a typo and does nothing functionally. Renaming it to mainActivityName touches only the declaration and its three uses. The null check, the log text and the early return all stay as they are.

The same cleanup covers names that other classes call. DeviceUtils.getSimSerianum becomes getSimSerialNumber, so KaiserMgr's call site has to follow. GameInfo's guidRolename field and setGuidRolename setter become guildRoleName and setGuildRoleName, so TalsabexSDK's call has to follow. Because these are public, any other callers, possibly outside this module, need a look before renaming. A test should check that the splash still launches the configured activity and still returns early when the meta-data is missing.